The Sharp CSV settings screen on the POS still uses the old design-system locations and names: AppDimens from a core.ui.dimens package, AppColors from a core.ui.theme package, PascalCase members such as TextPrimary and CornerRadius, and a button called PosPrimaryButton. The POS screens are moving onto the shared core design system, so this screen no longer fits the rest and will stop compiling once the old locations go away. It should draw its colours, corner radius and primary button from the consolidated design system, and its appearance and behaviour should stay as they are today.

The screen builds two PosCards. The first shows the folder section title, then either the saved path in the secondary text colour or a "folder not set" message in the error colour. The second holds the test section: a title, a description, and once viewModel.testResult is set, a label and a rounded, tinted block that shows the result in monospace. Under that, viewModel.errorMessage appears in the error colour. Every colour and the corner radius come from AppColors and AppDimens, which it imports from jp.dorlatro.taxfree.core.ui.theme and core.ui.dimens. It calls members like TextPrimary, TextSecondary, Error, SurfaceVariant and CornerRadius. The primary button it imports is PosPrimaryButton.

The cause is the design-system consolidation. AppColors and AppDimens now live in jp.dorlatro.taxfree.core.designsystem and expose lowerCamelCase properties such as textPrimary, textSecondary, error, surfaceVariant and cornerRadius. The new shared POS UI file already imports them from there. In pos.ui, the primary button is now named PrimaryButton. This screen still points at the old locations and names, so I need to move it across.

I have two options for the button. One is to rename every call site to PrimaryButton. The other is an import alias, PrimaryButton as PosPrimaryButton, which leaves the body of the screen alone. The sibling files already use aliases in this way, for example PosSecondaryButton as PosButton, and AppColors.error as TextError. So I'll use an alias for the button to keep the change small and consistent with them. For colours and dimensions I won't alias each member. The screen already refers to AppColors and AppDimens by their object names, so I only need to fix the package in the import and change each member to its lowerCamelCase form. That keeps the screen readable and close to the new scaffold code.

Each old name needs the right new one. Error becomes error, not some other error token. SurfaceVariant becomes surfaceVariant. CornerRadius becomes cornerRadius. As used here these read as plain values, so RoundedCornerShape and background still get a Dp and a Color. Neither branch of the savedPath check changes. The not-set state stays in the error colour, so a missing setting still stands out. The order of clip before background on the result block stays as it is, so the fill keeps its rounded corners. PosCard, PosScaffold, PosSecondaryButton and PosTextField still come from pos.ui under the same names. I should confirm they still exist there with the parameters this screen passes.

There is nothing new here to unit test. The build is the main check: the file has to compile against the new design system with no references to the old packages left. A screenshot or UI test of this screen would pin down that the title and description colours, the red not-set and error messages, and the rounded, surfaceVariant-tinted monospace result block all look the same as before.